The stage collector that turns media and fashion order results into order-detail results does not work with how the empty result type is defined. Wherever it meets an empty result, it tries to pass on the empty state by naming the type as if it were a value, which is not a usable value for this type. An empty order result in any stage should reach the downstream collector as the single shared empty-state value the rest of the app emits and compares against. Successful results should still become details, and failures should pass through unchanged.

StageInvoker wraps a FlowCollector<Any?> and, depending on its stage number, casts each incoming value to either Result<MediaOrder> or Result<FashionOrder>. It then emits a mapped result to the delegate. A Success becomes a new Success carrying mediaOrderToDetails() or fashionOrderToDetails() of the data. A Failure is passed through as is. Anything matching no branch falls to else and is also passed through. The EmptyState branch is the odd one: it emits the bare name EmptyState as though it were a value.

The `is EmptyState` checks treat EmptyState as a type, which is fine. Elsewhere the code reaches the empty value as EmptyState.INSTANCE. The fashion offer loader emits EmptyState.INSTANCE before the repository result, and the repository builds its fallback as EmptyResult.INSTANCE in the same style. So EmptyState is probably a class that exposes one shared instance through a static INSTANCE field, not a Kotlin object. The bare name in value position then does not resolve to that instance, and unless the type has a companion it does not resolve to a value at all. This is the whole cause. The mapping logic is otherwise correct.

The same when block appears once per media and fashion pairing in every stage branch. The pattern is the same in every branch, so the fix is the same everywhere: emit EmptyState.INSTANCE. I could instead make the branch emit `result` itself, since it has already been checked to be an EmptyState, and that would also compile. But collectors further down likely compare against the shared instance, and the loader already emits EmptyState.INSTANCE directly. Emitting the canonical instance keeps every path through the flow producing the same value, so I prefer it over re-emitting whatever object arrived. I am not going to fold the duplicated branches into a helper now. Keeping the change to the one expression per branch keeps the risk low.

Edge cases: the branch order matters only if a value could match more than one type. Success, Failure and EmptyState are presumably distinct subtypes of Result, so ordering does not change behaviour. The else branch still catches any other Result subtype, such as a running or loading marker, and passes it through untouched. The unchecked casts to Result<MediaOrder> or Result<FashionOrder> stay as they are. If a stage ever receives the wrong payload type, the failure will surface inside mediaOrderToDetails or fashionOrderToDetails on Success, not on the empty path.

Other places in the project may also use the bare EmptyState name as a value, and those still need a look. In particular, anything that consumes the output of StageInvoker and checks for emptiness should compare against the same instance or use an `is` check. The change in the fashion offer loader already emits EmptyState.INSTANCE, which fits.

A test should build a StageInvoker with a recording delegate for each stage number. It should emit an EmptyState.INSTANCE cast to the expected Result type and assert that the delegate receives exactly EmptyState.INSTANCE. The same test should confirm that a Success of a media or fashion order arrives as a Success of the mapped details, and that a Failure arrives as the same object. That pins both the fix and the unchanged behaviour across every stage, in both the media and fashion variants.